The "all categories" car screen, opened for a rental period, lists the shop's cars grouped by name with a quote count, and a picked quote goes on to the order. It does not show the chosen period or let the customer narrow the list by brand, series or car attributes such as body type and seats. Cars already leased within that period still appear. The period should also reach the order screen. The vehicle list and long-rental rows should also show a car's type and seat count, so customers can compare cars before opening one.

Today the test for the all-categories screen seeds three SKUs, opens the activity with start and end times in a dashed format ("2030-01-10 10:00"), and checks only that two groups appear with their quote counts and lowest price. It then checks that tapping a group opens the bottom quote list and that picking a quote starts the order screen with request code 1090. Nothing checks the period header, any filtering, or whether the order gets the rental window. The vehicle list and long-rental tests check names, prices and shop, but not attribute tags.

The need comes from how customers use this screen. They arrive with a period already chosen, in the app's "yyyy年MM月dd日 HH:mm" form, so the screen should echo it back as start day, end day and length in days. The existing filter bar should be visible and working when the screen is opened as the all-categories view, which I signal with an isAllCat extra. A car whose SKU carries an order in status 20 that falls inside the requested window should not be offered. The order screen should also receive the same startTime and endTime strings, so the customer does not have to enter them again.

For the availability rule I plan to seed a fifth SKU for 朗逸 at 99. Its order runs from one day to two days after the start, which is inside a three-day window. If it is not excluded, 朗逸's lowest price would show 99 and not 120. This makes the check sharp: the group must still show "2个报价" and "120". I compute the epoch seconds with TimeDateUtils.getTime on the same Chinese-format string so the test and the screen agree on the time base.

For filtering I plan to use the data the backend already returns and not invent new fields. The brand and series come from product/product/category, where a brand with parentId 10017 has child series. The "more" panel builds one section per attribute type found in productSkuAttributes. Types 17 and 18 show as 车型 and 座位, with their values as checkboxes. I plan to read group names straight from the ProductGroupAdapter's data and not from view text. Text would also match the bottom sheet and tags. A small findView helper locates the 5座 checkbox inside the container. Picking the 途观L series item (position 2 in the classification list) and confirming should leave only the SUV. Reset should bring back all three groups. Checking 5座 should leave the two saloons in their original order.

Edge cases to keep in mind: the leased SKU must not contribute its own attribute values or price, and a group whose every SKU is leased should vanish, not show zero quotes. Reset has to clear both the brand selection and the list. The order of groups should stay stable across filters, so I assert exact lists. The period length is calendar days, and 10th to 13th must read "3天".

Elsewhere, the activity and its adapter need the date header, the filter wiring and the isAllCat path, and the order intent needs the two time extras. The list row and long-rental item layouts need type and seat tags, and the earlier tests now also expect "轿车", with the vehicle list test also expecting "5座". Other tests move alongside this work, for instance payment and settings. This test should pin the header text, filter visibility, leased exclusion, brand/series and attribute narrowing, reset, and the times handed to OrderSubmitActivity.